The shop detail tabs (books, classes, new columns, hot mall, project plans) each load data in a chain of network calls: top-level categories, then sub-categories, then the item list. These requests keep running after the user leaves the tab or the shop page. Their callbacks then update adapters and views that no longer exist, or call getActivity() on a detached fragment. In-flight requests should be dropped once a tab's view is torn down, so a late response cannot crash or leak the screen.

Right now the book tab fires knowledge_type(), then category_store_index(shop_uid, id, "3"), then user_stores(page, shop_uid, "3", ...). Each call goes through safeSubscribe with a DefaultSubscriber and nothing ties it to the fragment's lifecycle. The callbacks touch adapter_book, the loading spinner and the refresh layout. The later steps also cast getActivity() to ShopDetailAct to read shop_uid. If the view is destroyed while a request is pending, the next step still runs. At that point getActivity() can return null, or the adapter may belong to a dead view. The sibling tabs follow the same pattern, so they share the problem.

Since these fragments extend BaseRefreshAndLoadFragment, the base class probably mixes in RxLifecycle. My plan is to compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) onto every request before safeSubscribe. I choose DESTROY_VIEW over DESTROY because a fragment in a pager can lose its view and keep its instance, and every callback here is about views. I also rule out keeping Disposables by hand and clearing them in onDestroyView, since that adds bookkeeping in five classes when the operator already exists. I need to confirm the base class really exposes bindUntilEvent, and I need to add the FragmentEvent import.

One edge case: when the binding cuts a stream, RxLifecycle completes it instead of erroring. So DefaultSubscriber's completion path still runs, and I should check that it doesn't touch views. Each step of the chain gets its own binding, so the chain stops at whichever step is pending. A test should start a slow request, destroy the view, then emit. It should assert that _onNext never runs and that the next request in the chain is never made.